TierBookingStateProperties does not build against the real kotlinx.serialization library. Its hand-written serializer depends on compiler-internal calls and is not wired in the way the library expects. Anything that nests this class, such as booking-state responses, therefore cannot be serialized or deserialized. The class should compile with ordinary kotlinx.serialization imports, and TierBookingStateProperties.serializer() should return its existing Serializer. The JSON must stay as it is: the same eight optional fields in the same order, nulls left out on encode, and absent fields read back as null. Neighbouring DTOs in the package are being moved onto the library the same way.

The class already carries a full hand-written Serializer object, a GeneratedSerializer with an eight-element descriptor running from batteryLevel at index 0 to rentalId at index 7. It has matching childSerializers, sequential and indexed decode paths, and an encoder that skips null fields unless shouldEncodeElementDefault says otherwise. The class also has a bare @Serializable, and its companion exposes a serializer() that returns Serializer by hand. None of the kotlinx.serialization types are imported.

The build fails for a few reasons. A bare @Serializable asks the plugin to generate a serializer, which collides with the hand-written one and with the explicit companion serializer(). The seen1 constructor delegates to super(seen1) on BookingStateResponseProperties, and serialize calls BookingStateResponseProperties.`write$Self`. Both are plugin-synthesised members, so source code cannot reach them. typeParametersSerializers goes through GeneratedSerializer.DefaultImpls and PluginHelpers.EMPTY_SERIALIZER_ARRAY, which are not public API either. The GeoLocation.Serializer references also need a look, because nothing I can rely on promises that name.

I will keep the hand-written serializer rather than drop it and let the plugin generate one. It fixes the wire format exactly, including the element order and the null-omission rule, and the other DTOs in this migration (TariffFareSet, NextBikeUsageDto) keep theirs too. So the annotation becomes @Serializable(with = TierBookingStateProperties.Serializer::class). With that, the plugin should generate serializer() on the companion, so the hand-written one has to go or it will clash. The companion stays as an empty declaration so that TierBookingStateProperties.serializer() still resolves.

In the constructor, super(seen1) becomes a plain super() call. The seen1 check masks with 0, so it can never throw, and the constructor's behaviour is the same. The parent write$Self call gets dropped. As far as I can tell BookingStateResponseProperties declares no serializable elements, so nothing it wrote will be missing. I should confirm that before relying on it, because if the parent does have fields they would silently disappear from the output. typeParametersSerializers can simply return emptyArray(), since the class has no type parameters. Every GeoLocation.Serializer use, in childSerializers, both decode paths and serialize, switches to GeoLocation.serializer(). That is probably what the plugin provides for GeoLocation, but its declaration still needs checking.

For imports I need KSerializer, Serializable, SerialDescriptor, Decoder and Encoder. GeneratedSerializer, IntSerializer, StringSerializer, MathUtils.nullable and PluginExceptions.throwMissingFieldException are referenced but not addressed here. They probably resolve through other files changing at the same time, but I still need to verify that. Other classes that reference TierBookingStateProperties.Serializer or the old companion function by name should keep compiling, because both the Serializer object and the serializer() name survive.

A test should pin down four things. First, TierBookingStateProperties.serializer() returns the Serializer object. Second, an instance with every field set round-trips through JSON unchanged, including both GeoLocation values. Third, an all-null instance encodes to an empty object when defaults are not encoded, and decodes back with every field null. Fourth, decoding input with only some keys present, in arbitrary order, fills exactly those fields, which exercises the indexed path. A check that typeParametersSerializers is empty and that the descriptor still lists eight elements in the same order would catch accidental drift.